The bio editing screen calls the event bus, the error logger and the toast helper through short, unclear names such as c_2.b().f(...) and dg.a_2.a(...), plus a toast import from an unexpected package. This makes the code hard to read and maintain. It should use the real, readable library and project APIs, and its behaviour should stay exactly the same.

Right now, after a successful bio update, the activity writes the new intro onto the current user, saves it through CurrentUserHelper, and posts a UserProfileChangedEvent through c_2.b().f(...) before it calls finish(). Both catch blocks hide the progress indicator and log "Update bio failed: " plus the message through dg.a_2.a(...). Those names say nothing about what they do. Sibling screens already get the same cleanup: EditNameActivity and EditProfileActivity post through EventBus.getDefault().post(...), and the login flow logs through logging.ErrorLogger.a(...). So I want this screen to match them and not invent a wrapper of its own.

I swap the rd.c_2 import for org.greenrobot.eventbus.EventBus and call getDefault().post with the same event. Both catch branches switch to logging.ErrorLogger.a with the same message. The showToast import moves to com.caldetia.android.ui.utils, and I still need to check that the helper exists there with the same signature. The event still has to go out before finish(), so listeners refresh while the screen closes. A test should check that a successful save posts exactly one UserProfileChangedEvent, and that a failure hides the progress indicator and logs the message.